The default callback handler doesn't line up with the types it works with. When it registers provider versions for bearer auth, the attribute key and its type description are built from the wrong pieces. The recorded map type names the concrete bearer provider rather than the general auth provider. Type lookups and the bid-form error paths use the wrong state and text-resource types. I want provider-version registration to produce a proper typed attribute key over a thread-safe map keyed by auth provider. The min-bid and single-digit errors should come back as ordinary string resources on the bid state, so everything compiles and behaves consistently with the rest of the app.

The handler switches on a case index. In the provider-scope branch it takes the versions from the `BearerAuthProviders` source, turns them into a list and stores that list in the registry under `SessionKeyNames.PROVIDER_VERSIONS`. It then builds a holder, a Kotlin class for `Map`, an optional map type, a type-info object and an attribute key named "ProviderVersionAttributeKey", and passes the list, holder and key to a `HeaderProviders`. The types currently named there are hard to account for. `ProviderHolder`, `TypeReference2`, `ByteBufferChannel` and `RequestDefaults` don't read as a holder map, a class reference, a type description or an attribute key. The list conversion goes through `EnsureErrorHandler`, which is unclear as a home for that helper. I want each of these to be the type the code is actually using.

The fix is to use the real types. The Kotlin class from `Reflection.factory.getOrCreateKotlinClass(Map.class)` becomes a `ClassRef`. The map type becomes a `kotlin.reflect.KType`, and the companion becomes `KTypeProjection.Companion`. The type description becomes ktor's `TypeInfo` built from the class and the possibly-null type, and the key becomes ktor's `AttributeKey` with the same name string. The holder becomes a `ConcurrentHashMap`. Both registrations share it, so concurrent access is plausible and a concurrent map fits. The list conversion moves to `CollectionUtils.toList`. I keep the one-list-instance behaviour the comment describes: the same list goes into the registry and into the provider.

The generic map type needs care. Right now its key argument is `BearerAuthProvider`. The holder is meant to map providers to an int version, so the key should be ktor's `AuthProvider`. That also keeps the declared type valid if other provider kinds end up in the map. The try/catch stays as it is. If building the reflective type throws, `mapType` stays null and the type info carries only the `Map` class. That fallback matters, and I'm not tightening it.

Case 21 gets its argument as a class reference and currently hands it to `ClassTypes.typeOf`. With the argument typed as `ClassRef`, I resolve it with `Reflection.typeOf` on its Java class from `getJClass()`. I should confirm that `ClassRef` exposes that accessor and that `Reflection.typeOf` accepts a Java class. I'd rather check that than assume it.

The bid branches have the same mismatch. Case 25 casts to `BidFormState` and calls its `copy`. I switch to `BidState` and leave the long argument list and the 67108351 mask unchanged, but I still need to check that `BidState.copy` has the same parameter order, so the error lands in the right slot. The error text becomes a `StringResource` built from `R.string.err_min_bid` and the args list. The minimum bid is formatted with the rupee sign as before, and `ArgsUtils.toList` replaces `ArrayHelpers.toList`. The single-digit check follows the same pattern with an empty argument array. Its comment notes that an empty digits list can throw an IndexOutOfBoundsException, and nothing here changes that. Callers that read these results probably expect `StringResource` and `BidState` already, but they still need a look.

For tests, the registration test should check four things: the registry and the `HeaderProviders` hold the very same list instance, the attribute key has the expected name, its type info reports `Map` as the class, and when reflection succeeds its type has `AuthProvider` keys and int values. A bid test should pass a state with a known minimum and assert that the returned `BidState` carries a `StringResource` for the min-bid error with the rupee-formatted amount as its only argument. For the digits path, a first entry longer than one character should yield the single-digit resource with no arguments.